The sign-in screens (the Qzx sign-in dialog, the Zjtx and regular sign-in dialogs, and the sign/fuli activity) turn color strings into colors by calling the platform color parser directly. That parser throws on any string it does not accept, so one bad color value takes down the whole dialog. These screens also each use a different image-loading listener base for the same job. Colors should be parsed the same way everywhere, and a bad value should never crash a sign-in screen. All of them should use one shared listener base for image loads, which makes them easier to keep in step.

In the Qzx sign-in dialog, highlight spans are built with Color.parseColor on a decoded string. This happens once for the three-day-sign text in the setup code, and again in the later helper that colors a number found inside a text with indexOf. The header image, the three-day reward image and the reward image each load through ImageLoader with an anonymous ImageLoadCompleteListener that overrides only onLoadingComplete. The sibling dialogs have the same structure but use different bases: ZjtxSignInDialog's listener extends ImageLoadAdapter and SignInDialog imports ImageLoadListenerAdapter.

The crash risk comes from Color.parseColor, which throws IllegalArgumentException on anything it does not recognize. A single malformed value reaching a span or setTextColor kills the activity in the middle of onCreate. Copying a try/catch around each call site would spread the same boilerplate across every dialog. I'd rather add one small helper in the support module's functions.utils package, ColorParser.parse, that takes a string and returns an int. It will handle null, empty and unparseable input by returning a fixed fallback color instead of throwing. Every Color.parseColor call on these screens then becomes ColorParser.parse with no other change at the call site. Since it returns an int, it drops straight into ForegroundColorSpan, setTextColor and StatusBarUtil.setStatusBar.

For the listeners, I'm standardizing on one base, SimpleImageLoadListener, instead of keeping three near-identical adapters. Every anonymous listener here overrides only onLoadingComplete. So the shared base has to supply no-op versions of every other callback, and its onLoadingComplete signature must match exactly (String imageUri, View view, Bitmap loadedImage). Whether the old adapters can be deleted depends on other users in the project, which still needs a look.

This is a mechanical swap, so the color strings, span indices and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. The failure path gets a little better: the spans are still applied, just in the fallback color. One thing to check is whether the Color import in this file is still needed after the swap. In SceneSdkSignFuliActivity it clearly is, because Color.WHITE is still passed. The separate helper that finds a number inside a text still depends on indexOf succeeding. This change does not touch that logic, and I'm not going to reason about its bounds beyond keeping it unchanged.

The same replacement has to happen in ZjtxSignInDialog, SignInDialog and SceneSdkSignFuliActivity, including the setTextColor calls on the day-point text views, so that no direct parseColor call remains on these screens. The new import has to be added in each file next to the existing support imports.

Tests should target the helper. Valid six- and eight-digit hex strings should give the same int that Color.parseColor gives. Null, empty and garbage input should return the fallback and not throw. For the listener base, a subclass that overrides only onLoadingComplete should receive that callback and ignore the others without error. A smoke test that opens each sign-in dialog with a deliberately broken color value would confirm the screen still renders.